The selection grid carries a layer of alias methods (setRows, setSlots, arrange, setChecked, setNegated, expandAll) that just forward to its real methods. That gives two names for every operation and makes the routing pages harder to read. The grid and its callers should use one vocabulary only. The grid also needs to build against the current stylesheet and batch drawing APIs, where its style lookups and rectangle calls have changed names. Behaviour must stay the same: the same colours and border width, the same grid lines, and the same lock and expand handling on the user input and output pages.

Today SelectionGrid reads its GridStyle from the "selection-grid" declaration. It fetches each colour with getString and parses it through ColorUtils.parseColor, and it reads border-width with getFloat. When it draws, it fills one vertical line per item in each row, starting at columnLineOrigin plus row.start. It also fills one horizontal line per row, spaced at rowHeight plus lineWidth. Both kinds of line go through group.fillRect with GridFrame.pixel. Alongside this it has six forwarding methods. setRows calls setData, setSlots calls setActions, arrange calls setBounds, setChecked calls onCheck, and both setNegated and expandAll call setAllExpanded. The comment on setRows says it exists so the grid matches the naming the user routing views use.

These aliases are the problem. They add no behaviour, they hide which method actually runs, and two of them duplicate each other. The cleaner fix is to delete them and point the callers at the real names. The other choice would be to keep the aliases and deprecate the originals, but the originals are the ones tied to the framework. onCheck comes from CheckListener and setBounds is the widget placement call, so they cannot be the ones to go. In UserInputPage and UserOutputPage, the views switch to setData, setActions, setBounds, onCheck and setAllExpanded. onChanged still passes its negated flag straight into setAllExpanded, so expand and collapse behave exactly as they did through setNegated.

At the same time, the surrounding APIs have moved. Declaration values are now read with get, and stylesheet lookup uses find. The batch fill call now goes through a method named a, which is an unclear name, but it takes the same arguments in the same order as fillRect did. Other users such as TabStrip and TreeDiagramView are moving to the same names. The routing pages also pick up cellCount in place of entryCount, rowCount in place of size, and showEmptyState for the case where no routing model exists. The grid's own edits are mechanical: the five colour lookups and the two line fills change, and the draw geometry stays the same. I still need to search the project for any remaining callers of expandAll, arrange or the other aliases, because removing them will break anything I miss.

The main edge cases are about the style and the drawing. A missing colour key in the stylesheet should behave as it did before; I probably need to check what get returns compared with getString for an absent key before ColorUtils parses it. The loops keep their bounds. The column loop still runs count times per row, and the row loop still runs tabs.rowCount times. No line is added or dropped, and the lineX and lineY steps are unchanged.

A test should check a few things. The GridStyle fields should match the stylesheet values for color, disabled-color, border-color, background-color, background-b-color and border-width. The number of filled rectangles should equal the total item count across rows plus rowCount. For the pages, toggling the lock should reach onCheck, and toggling negated should expand or collapse every row just as before.